The native-ad show methods mark their layout id parameters with `androidx.annotation.DolbySeriesOrganizations`, and another class uses `DolbySeriesOrganizations_2`. These are not standard AndroidX annotations, so the layout ids get no resource-type checking. Every such parameter should carry the standard `@LayoutRes` annotation.

In this class, `AuCreatedAdditive` takes a `layoutId` that is a custom ad layout resource. The parameter is annotated with `@DolbySeriesOrganizations`, imported from `androidx.annotation`. That name is unclear, and it is not what AndroidX provides for layout resources. The intent is plainly a layout-resource constraint, because the javadoc calls it the custom ad layout layoutId. The correct annotation is `@LayoutRes`. It lets lint flag callers that pass a non-layout int. I am swapping both the import and the annotation. The method body is untouched, and layoutId still passes through unchanged.

The same mismatch is probably in several sibling classes: the `AuCreatedAdditive` overloads, `renderInto`, `inflateLayoutAndShow`, `HueSupportDeprecation`, and the `requestNativeAd`/`showThrottledAd` family that uses the `_2` variant. All of them need the same swap so the annotations stay consistent. Nothing changes at runtime. The check that matters is that the project compiles without the custom annotation references. I still need to look at whether anything else imports the old names before removing them.